The config fields holding the city server address and the portal page URL have user-profile names, such as userRealName and userEmail. A reader of the news service and other callers is misled about what is being passed. Rename them to describe what they actually hold, with no change in behaviour.

In NewsTitleService, the default ad item sets its extra to AppConfig.userEmail. That value is opened as a URL elsewhere, so it is really the portal page address. The title poll builds its HttpRequest against AppConfig.userRealName. ParamStore assembles that value as "http://" plus a host, the server port, a context path and the servlet path, so it is really the city server URL. The names hide this, and the same misnomers run through MainActivity, NotifyBanner, the news pollers and the request sites in several activities.

I am renaming the AppConfig fields themselves: userRealName becomes cityServerUrl and userEmail becomes portalPageUrl. ParamStore's host and context fields get matching names. I am not adding aliases, which would keep the confusion alive. Every reference has to move together or the build breaks. ParamStore still writes and reads the same fields in the same order, so saved data keeps loading. A check should confirm the URLs still reach the same endpoints.